Test result files written after a C3I test plan run are named only down to the minute, so two runs on the same injector within one minute collide. The writer is also never closed. Each run should produce its own, fully closed file.

Right now the path for the result file is built from date, hour and minute, each zero-padded to two characters, followed by the injector name and serial number. Two tests on the same injector within the same minute therefore resolve to the same path, and the later run lands on the earlier file. I want to append the seconds, padded the same way with String.format("%2s") and the space-to-zero replace, right after the minute. That keeps the existing format and stays sortable. I'm assuming a `seconds` value is computed next to `minute`; I need to confirm it exists and holds the seconds of the current time.

The writer is only flushed, never closed, so the file handle probably stays open. Closing it instead of flushing fixes that, because close also flushes. A try-with-resources block would be cleaner, but I need to check how the writer is declared first. A test should check that the file name contains the seconds as two digits and that the file can be deleted or reopened right after the write.